The obstacle pattern classes are hard to read because their names don't say what things are. The obstacle track parameter is called "container", the actor listener is "scene2", it reaches barriers through a field called "variant", and the method that places a pickup is "fireAt". I'd like these names to describe their roles in BoxSweepPattern and its sibling patterns, with no change to gameplay, so the pattern code is easier to follow and extend.

In BoxSweepPattern the constructor takes an ObstacleTrack named container and an EventActor.ActorListener named scene2 and passes both to the Pattern super constructor with spacing 3.5 and height 130. When x passes 4.5 or drops below -5.5, the pattern calls fireAt to drop a pickup at x -3 or 3. In emit it builds a BOX Barrier, hands it a field called variant, and schedules it through getContainer(). None of these names matches its role. variant is probably the listener stored by the base class, and fireAt places a pickup rather than firing anything.

I'll rename the constructor parameters to track and listener. The barrier will get listener directly, scheduling will go through getTrack(), and the pickup calls will become spawnPickup. Behaviour stays identical: the same sweep bounds, the 0.5 step, the count3 cycle and the pickup positions. The accessors and the helper live in Pattern, so the base class probably needs the matching renames of its field, getter and method. Every subclass has to change together or the build breaks, including ThickBoxPattern, BoxBouncePattern, the stick patterns and TopBottomWallPattern. I'll look for any other callers of getContainer or fireAt before finishing.

A pure rename needs no new logic tests. An existing or quick test that runs a BoxSweepPattern cycle should still schedule barriers at the same positions. It should also place pickups at x -3 and 3 at the turns.